When I type text in the photo editor and press back instead of Done, the text card closes and a second back asks "Would you like to add this text on photo ?". The answers are backwards: Yes throws the text away and No puts it on the photo. Yes should add the text as a sticker and No should drop it. Either way the text layer should close and the main tool bar should come back. I also want tests proving the typed text actually shows on screen while it is being edited, before Done is pressed.

Right now `confirmAddText` builds an `AlertDialog` with "Warning !" as its title. It wires the positive button to `TextPanelConfirmListener` and the negative button to `CancelAndClickDoneListener`. The doc comment says the same thing, so the inversion is written down as well as coded. Judging by the names, `CancelAndClickDoneListener` is probably the one that runs the Done path and adds the sticker, and `TextPanelConfirmListener` is probably the one that just closes the panel. That would explain why Yes currently drops the text. I should read both listeners to confirm this before relying on it.

The smallest fix is to swap which listener goes on which button and rewrite the comment to match. I could instead rename the listener classes or change what each one does, so the names read naturally. But those classes may be used elsewhere, and changing their behaviour risks breaking those callers. Swapping the wiring touches only this dialog.

The flow under test has two back presses. The first back press has to hide `Cardtext`. The second back press, made while `txtscrollView` is visible, opens the question dialog. After either answer, `Rltextview` should be `GONE` and `scrollView` `VISIBLE`. The sticker count should be 1 after Yes and 0 after No.

The test loops over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, opens a fresh editor each time, fetches the dialog through `ShadowDialog.getLatestDialog()`, and clicks the button. Casting it to the androidx `AlertDialog` assumes that `confirmAddText` uses the appcompat builder. I should check that import, otherwise the cast fails. Idling the main looper after each step matters, because the dialog and the visibility changes may be posted.

Separately, I want to pin down that the live preview works. The second test draws the decor view into a bitmap, sets "HELLO" into `edttext`, idles, and draws again. It then counts the pixels that differ inside `tvText`'s bounds, taken from its location in the window. Requiring more than 100 changed pixels tolerates anti-aliasing noise while still failing if nothing renders. It runs under the graphics mode the class already uses. A small `drawn` helper keeps the bitmap code out of the test body. The new imports are `DialogInterface`, appcompat `AlertDialog` and `ShadowDialog`.